Several tests log in the same way by hand. Each one builds the login request, hashes the password with the salt and waits for the login helper to report success. The copies drift, and each test has to spell out the salted hash. The tests should share one login step that takes an account and a plain password, and then check only what they are about.

Right now the header test in NetParamtProviderTest builds its own RequestParams for the login URL. It adds "account" and an MD5 of the salt joined to "123456" as "password", calls LoginHelperUtil.login with null callbacks, and polls isLogined through an anonymous Callable. QuickExerciseActivityTest, ErrorSolodifyActivityTest and RankActivityTest each carry their own private login doing the same thing. I want one logInThroughLoginHelper(account, plainPassword) on AppTestBase, next to the other shared helpers I'm moving there. Callers then pass "123456" and the helper applies the salt and MD5 itself.

I'm keeping the login going through LoginHelperUtil rather than plain HTTP. The header test depends on the helper's stored login data: it reads getLoginData().getToken() to compare against v-token. Once the shared helper exists, the MD5 and Callable imports in this file are unused, so they go. The header assertions stay as they are. Before login the headers are empty, and after it v-userid is "u1001" and v-token equals the stored token. They should still pass unchanged, which shows the shared helper hashes the password the same way the old code did.